The profile screens no longer compile against the current view-model and field-model API. Every screen here reads its state through a property that no longer exists on the intent or view model, and the edit-profile field code reads a field identifier by a name that the field model no longer uses. Those screens are the avatar crop, edit profile, feedback, personal profile and QR code screens. The screens need to read state and field identity through the names that exist now, so the module builds again. Rendering, input routing, focus handling and lifecycle behaviour must stay exactly as they are.

Each profile screen composable here follows the same pattern. It remembers a function reference and then pulls the current UI state by calling getValue() on a state holder on `intent`; the edit profile, personal profile and QR code screens also register a disposable effect keyed on the lifecycle owner and the view model before that read. Today that holder is read as `intent.state`. The screens that do this are the avatar crop (`EditProfileAvatarCropUiState`), edit profile (`EditProfileUiState`), feedback (`FeedbackUiState`), personal profile (`PersonalProfileUiState`) and QR code (`ProfileQrCodeUiState`) screens. Separately, `dispatchFieldInput` switches on `field.key` to route text into the right callback. The field composable reads `field.key` as well and uses it as the remember key for the focus requester.

The cause is a rename in the models these screens depend on. The exposed state holder is now called `uiState`, and `EditProfileFieldUi` calls its identifier `id`. Because this code accesses fields directly, nothing resolves until every access uses the new names. The meaning is unchanged: it is still an observable holding the screen's UI state, and still the string that identifies a field. So no logic has to move.

I could put a compatibility property named `state` or `key` back on the other side. That would leave two names for one thing and drift from the current API. Updating the call sites is the smaller and clearer fix. The crop screen's `intent.bitmap` access stays as it is, since only the state holder was renamed. The casts to each screen's UI state type stay the same too.

One subtle point is the field identifier. `dispatchFieldInput` matches literal strings such as "city", so the values of `id` must be the same strings that `key` used to hold. Otherwise input would silently go nowhere or to the wrong callback. That is probably the case for a pure rename, but I still need to check where the field list is built. The focus remember block is keyed on the identifier through `composerImpl.changed(key)`. Reading `id` keeps the focus requester stable per field in the same way, as long as ids are unique within the list. Every access to the renamed members in this file has to change together. I also need to look for other readers of `.state` or `.key` on these types elsewhere in the project, though any I miss will show up as compile errors.

For tests, the main thing to pin down is `dispatchFieldInput`. For each field id, including "city", it should invoke exactly the matching callback with the typed value. A compose test per screen should confirm that the rendered content reflects the view model's `uiState` value and updates when that value changes. For the edit-profile fields, focus should remain tied to the same field across recompositions.